The UGC detail screens drive the loading/content/error/empty/no-network state view with bare numbers such as 0, 1, 2 and 3. A reader can't tell which state each number means, and a mismatch is easy to miss. The calls should use the named view-state values so the intent is readable. Behaviour must not change.

In this activity's detailUiState observer, a net error calls onStateChanged with 3, other errors with 1, and an empty result with 2. showDetail passes 0 before it binds the data. The base class's onStateChanged is annotated @MultiStateView.ViewState, and it treats only the content state as the one that shows the publish view and the "more" action. So these numbers have to agree with MultiStateView's definitions, and nothing enforces that. I'll replace them with MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I'm not adding local constants or an enum, because the annotation already points at MultiStateView as the source of truth.

The same literals appear in the base activity (isContent and the retry listener for 1 and 3), in the article, media and album activities, and in their comments. Those need the same replacement. The ordering stays the same: an error after success still overrides, and the empty check still runs last. In the article activity the link-visibility check still compares viewState to a literal 0 inside setVisibleOrGone, and that needs a look too. A test should confirm that each UI-state outcome still lands on the same view state and that retry still triggers only on error or no-net.